The playback speed checks in BoomActivity compare the platform version against a bare 23. This happens in several places: choosing the pre-slowed raw resources, setting playback speed on the video and on the sound once they are prepared, and warning the user in the speed and skin pickers. A reader has to know that 23 means Marshmallow, and the number is easy to mistype in one spot and not the others. I want every one of these checks to name the Android version it depends on. The behaviour on every device should stay exactly as it is now.

Right now BoomActivity decides how to slow the "boom" playback by comparing android.os.Build.VERSION.SDK_INT with the literal 23. Below 23, with a non-zero velocidad, it loads slowed raw resources such as R.raw.boom_0_35 and its sound counterpart. At 23 or above, it calls setPlaybackParams inside the onPrepared listeners instead: 0.2x for velocidad 1 on the video, and 0.7142 on the sound. Two dialog handlers use the same number when they show the boom_androidMenorM toast, one for a new velocidadNueva and one for a new skinNueva while velocidad is non-zero.

Nothing is broken. The problem is that the meaning lives in a magic number repeated five times. The comments talk about "Android M" and "API 23" in words, but the conditions don't. setPlaybackParams is the API-23 method that sets this boundary, so naming it after the platform constant makes the reason clear. It also matches what lint looks for when it checks API guards.

The fix is to replace 23 with android.os.Build.VERSION_CODES.M everywhere. I'll keep the operators exactly as they are (< in the resource and toast branches, >= in the onPrepared branches), so the two paths still split the range with no gap and no overlap. I'll keep the fully qualified form the file already uses and not add an import. I'll also leave alone the extra conditions on velocidad, velocidadNueva and skinNueva. Pulling the check into a helper is another option, but it adds something new for a one-token change. VERSION_CODES.M is a compile-time constant equal to 23, so the compiled comparisons are identical.

It's worth a search of the rest of the project for other literal SDK comparisons, but I'm changing only this file. For tests, the branch choice should be pinned down at the boundary. On API 22 with velocidad 1 or 2, the slowed raw resources load and the toast shows. On API 23, setPlaybackParams runs with the listed speeds and no toast appears. With velocidad 0, the behaviour is unchanged on both.